Combined catalog searches in the MARC21 XML data source give wrong results. When full text or ISBN is entered together with other fields, the terms run into one another instead of forming a conjunctive query. Also, escaped text such as "&amp;lt;" decodes to "<" when it should show "&lt;".

The query builder appends each non-empty field to queryTerm. The volltext and isbn branches concatenate onto whatever is already there with no separator. A search with both a subject keyword and full text therefore becomes one malformed term, and the catalog never gets a proper conjunction. I'll prefix "+and+" in those two branches only when queryTerm is already non-empty, so a lone field still produces no leading operator. I'm assuming the earlier branches, such as the one for schlagwort, already add their own joiner. I still need to check that, since a missing joiner there would leave the same gap. The other files changing alongside this one also need a look.

The entity decoding at record end replaces "&amp;" first, then "&lt;" and "&gt;". Doubly escaped text like "&amp;lt;" therefore collapses to "<". Unescaping "&amp;" last fixes that ordering bug. Tests should check queries with full text or ISBN alone and combined with other fields, and check that "&amp;lt;" decodes to "&lt;".